In the house switching list, a house with no role, or a role with no name, can show the permission text of another house. That text is left over from a recycled row or comes from the layout default. The permission label for such houses should be empty, so users don't see a permission they don't have.

Right now the adapter's convert sets tv_housepermission only when item.getRole() is non-empty by Utils.isNullOrEmpty and getRoleName() is non-empty. Otherwise it doesn't touch the view. Because BaseQuickAdapter recycles view holders, a row bound earlier to a house with a named role keeps that role name when it is rebound to a house without one. On first bind the layout's default text shows instead. The comment above the check even states this behaviour.

The usual fix for recycled views is to give every branch an explicit value. I'm adding an else that sets the text to an empty string, and updating the comment to say the view is cleared. I'm keeping the TextView visible instead of hiding it, so the row layout doesn't shift. A test should bind a house with a named role, rebind the same holder to a house with a null role or a blank role name, and check that the permission text is empty.